The view binding classes, starting with NotesViewBinding for notes_view, implement an unclearly named interface a_2 and look up child views through an opaque helper b_2.k. They also take IDs from a generic resources.R. I want them to use the standard AndroidX view binding interface and child lookup, with IDs taken from the app's own R class. That way the bindings read like ordinary Android code and work with the usual tooling.

Right now NotesViewBinding implements a_2. Its bind method resolves book_marks, highlight and notes one after another through b_2.k(id, rootView) and breaks out of the missingId block on the first null, so that ID is the one reported. The IDs come from resources.R. The interface name and the helper say nothing about what they are, and the argument order (id first) is the reverse of what Android developers expect. I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id) and changing the R import to com.dravelin.bibledailyverse.R. The order of the checks and the break-on-null logic stay as they are, so a missing ID is still reported the same way.

The same move applies across the other binding classes: DialogTextShareBinding, LanguageItemViewBinding, LanguageSectionFooterBinding, MoodCardBinding, the ad container bindings and DialogLoadingBinding. Where a binding already uses its own ID holder, such as IdRes or ViewIds, I keep using it. The two language bindings switch from resources.R to IdRes for their child IDs. I still need to check that the app's R class really contains book_marks, highlight and notes. I also need to check that nothing else depends on a_2 or b_2. A test should cover two cases: inflating notes_view binds all three NotesItemView children, and removing one of them makes bind report book_marks first when it is missing.